The lock screen notification list drops or merges things it should keep. When an app posts a notification with a styled title or text, such as a bold sender name, the lock screen shows it with an empty title or body. When an app posts several notifications that share an id but have different tags, only one survives, because each replaces the one before it. Clearing notifications from the lock screen dismisses only the first notification of each app in the system tray and leaves the rest behind. The lock screen should match what the system holds.

Right now the service reads the title and text extras from the notification bundle with getString. Notification.Builder stores these as CharSequence, so a SpannableString title is not a String. getString with a default then probably falls back to "", and the fallbacks to the sub, info and summary text call getString with no default and can return null. Reading each extra with getCharSequence, using "" as the default, and calling toString gives the plain text whether the app styled it or not. It also means the fallback chain never passes null to TextUtils.isEmpty or on into textString.

The deduplication loop finds an existing entry only by getId and replaces the first match. The comment even says tags are not compared. The system identifies a notification by its id and tag together, though, so two posts with the same id and tags "a" and "b" are separate notifications. I am adding a tag check with TextUtils.equals, because the tag is often null and equals has to treat two nulls as a match. That keeps the "replace the first match, then break" shape, so the iterator still never advances over a list it has just changed. NotificationAdapter.addOrUpdateNotification has the same id-only match and needs the tag check too. Its continue outer also keeps scanning after a match, so the last entry wins; it has to break out instead, so the update lands in the entry that actually holds the notification.

In the clear path, only getNotifications().get(0) is passed to cancelSystemNotification. I want to loop over every NotificationInfo in the app entry and cancel each one. The local list stays untouched here and changes only through onNotificationRemoved, so iterating it while cancelling is probably fine, but I should confirm those callbacks do not arrive synchronously while the loop is running.

Some related fixes go along with this. NotificationTimeComparator casts a long difference to int, which can overflow for post times far apart; Long.compare avoids that. The group expand and collapse holders also need to call notifyItemChanged on the row that turns into a header or back into a group.

Tests should check three things. A bold SpannableString title shows as "Ann". Two MAIL posts with id 1 and tags "a" and "b" both stay in the list. Re-posting id 1 while the group is expanded replaces that row in place and leaves its neighbours alone.